The helper names around maintenance screens are hard to read and inconsistent. Examples are MaintainStrUtil.getElevatorTypeStr, MaintainStrUtil.getMaintenanceLevel and the dialog builder setters such as setAddViewId, setIsVisitCancel and setDialogSetDateInterface. Maintenance-level labels are also produced from more than one place. The template edit screen and the related maintenance screens should use one clearly named source for level labels and the clearer builder and helper names. Each screen should display exactly what it shows today.

The template edit screen fills tvElevatorType through MaintainStrUtil.getElevatorTypeStr(elevatorType) and tvMaintainType through MaintainStrUtil.getMaintenanceLevel(maintainType). Its bottom selection dialog is built with setAddViewId, setIsVisitCancel and setDialogSetDateInterface. The details screen asks MaintenanceEnums for the level label instead, so the same label comes from two places. The builder setter names are also awkward.

I'm moving level labels to MaintenanceEnums.maintenanceLevelLabel and elevator type names to MaintainStrUtil.getEquipTypeName. The dialog builders get setLayoutId, setShowCancel/setShowClose and setDateInterface. MaintenanceEnums needs a new import here. I'm renaming rather than adding aliases, so every caller, including the replace, details and checking screens, has to move in step.

The level numbering matters. The dialog stores position + 1, and the comment there says the array order must match MaintainStrUtil's numbering. That comment now probably has to point at wherever the level labels live after the move, and I need to confirm the new label function uses the same 1-based codes. I also need to check that out-of-range or zero levels still produce the same fallback text.

A test should pin down that each level code and each equip type maps to the same string before and after the rename. It should also check that the dialog still hides its cancel control and still inflates dialog_select.